BLSARurCCBank's save and update methods write the rural CCB bank records through the third-party reconciliation table's DB class and cast each schema to the reconciliation schema type. The data never reaches the SARurCCBank table. Failures are also swallowed after rollback or a printed stack trace, so callers think the operation worked. Records should go to the correct table, and any failure should reach the caller.

Right now save(DbPool) and update(DbPool) build a DBPrpJThirdReconcilia and cast each element of schemas to PrpJThirdReconciliaSchema. This class holds SARurCCBankSchema objects, so the cast probably throws ClassCastException at runtime. Even if it didn't, the rows would land in the reconciliation table. This looks like a copy-paste leftover. I'll switch both methods to DBSARurCCBank and cast to SARurCCBankSchema, mirroring how the other BL classes pair their DB and schema types. That leaves the DBPrpJThirdReconcilia import unused, so I'll drop it. The PrpJThirdReconciliaSchema import stays for now, because other parts of the file may still use it and I need to check before touching it.

The second problem is error handling. In the transactional wrapper, the catch rolls back and then falls through, and another method's catch only prints the stack trace. Either way the caller never learns of the failure, which is exactly how the wrong-table bug stayed hidden. I'll rethrow e in both catches. The rollback still runs first, and the finally block still runs. Both enclosing methods already declare throws Exception, so callers compile unchanged, but callers that relied on silent failure now need a look. A test should save and update SARurCCBankSchema entries, confirm they persist in the SARurCCBank table, and check that a forced DB error propagates as an exception after rollback.